In the new-car detail screen, the method that runs whenever a variant is picked from the spinner is called "displaySpecs", but it really fills in the on-road price rows. The misleading name makes the code harder to follow. It should be renamed to say what it does, with callers and comments matching.

Right now, picking a variant in the spinner's onItemSelected stores the position in varPos and calls displaySpecs(varPos). The method's Javadoc already says it fills the on-road price rows for the variantList entry at varPos. It reads the variant id, then opens the database again. The comment next to the place where the variant list is loaded also names displaySpecs as the method that reopens and closes the database for each selection. So the name is the only thing out of step with what the method does, and anyone scanning the fragment would expect specification output from it.

I'm renaming it to displayOnRoadPrice and updating the spinner callback and that comment to match. The method's body and its open/close handling of the database stay as they are. It is public, so I still need to look through the project for any other callers or overrides before I finish. Since behaviour doesn't change, the check is that the build succeeds and that choosing a variant still fills the price rows.